In showCropDialog, the preview bitmap goes through a needless local `bmp` with stray blank lines, and the rotate button variable is misspelled `btnrote`. This is part of a small readability cleanup across the app. The dialog's behaviour must not change.

Right now showCropDialog copies AdsApplication.previewBitmap into a local `bmp` that is used exactly once, to call imageView.setImageBitmap. Two empty lines follow it. The rotate button is held in `btnrote`, which reads like a typo next to `btnSave`. I am passing the static field straight to setImageBitmap and renaming the button to `btnRotate`. Both are local-only edits. The existing comment already says where the bitmap comes from, so the local adds nothing. Whether previewBitmap is null here depends on onActivityResult setting it first, and that ordering is the same with or without the local.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is going through other classes: clearer names in FavoritesAdapter, single `number` variables in the call listeners, and a duplicate findViewById pair dropped in PhotoFrameActivity2. There is no logic to test here. A manual check is enough: the crop dialog should still show the preview, rotate it, and save through ApplyMaskClickListener as before.